ResponseMapper, along with the other Retrofit response handlers, is written against unclear short type names: `k.a.b0`, `k.a.g0` and `k.a.x0.o`. Nobody can tell from reading them that these are the RxJava Observable, ObservableSource and mapping function. The handlers should be expressed in terms of the normal RxJava 2 types, so the code is readable and builds against the regular library. Behaviour must not change.

ResponseMapper implements `o<Response<TTSIdResp>, g0<out TTSIdResp>>`. Its `apply` calls `mapResponse`, which does three things. It builds an empty TTSIdResp carrying the HTTP code when there is no body. It throws `GWNaverRequest.TimeMissMatchException` when a time mismatch is flagged. Otherwise it returns `b0.just(resp)`, or throws IllegalStateException("no resp") if resp is null. The shape matches RxJava 2 exactly: a two-type-parameter `apply` function returning an ObservableSource, with a `just` factory on Observable. So I am mapping `o` to `io.reactivex.functions.Function`, `g0` to `io.reactivex.ObservableSource`, and `b0` to `io.reactivex.Observable`. I am not rewriting the handler as a lambda or an extension. Keeping the class and the `apply` override keeps every `flatMap(ResponseMapper())` call site unchanged. The `out` projection on the return type stays as it is.

The same switch applies to the other handlers. ListSubResponseHandler1–3, LikeReqLikesResponseHandler, ListSortSeasonResponseHandler and the HomeMainRequestHelper response classes use `o_2` where this file uses `o`. Both should become Function. I still need to check that no remaining caller depends on the old names. The body logic stays the same throughout. A test should cover four cases: a successful body is emitted once, an error response emits a TTSIdResp with the HTTP code, the time-mismatch path throws TimeMissMatchException, and a null resp throws IllegalStateException.